In the browser, the bookmark list is a plain list with separate "save page" and "new folder" buttons. Unlike the app's other lists, bookmarks cannot be reordered by dragging and there is no select mode. Browsing bookmarks should use the same list screen as those other lists. It should have one add button that offers either saving the current page or making a folder, a long press that starts select mode with drag reordering, and a bookmark order that persists once the list closes. Folder picking should stay as it is. The bookmark tests need to follow the new screen.

The current bookmark test drives the dialog's own widgets. It waits for `listView`, saves the page through `addView`, makes a folder through `folderView`, and opens a bookmark by setting `dirPath`, calling `loadList()` and then `onItemClick(0)` directly. Once browse mode is built on `MainListView2` (list type 17, with an add button, long click and drag mode), those widgets are only created in pick mode. The browse path of the test has to go through `mainListView` instead.

Saving and making a folder now share one add button that opens a popup menu. In the test I click `mainListView.addButton` and then pick an item from the popup. Robolectric exposes the popup through `ShadowPopupMenu.getLatestPopupMenu()`, so a small `chooseMenu(id)` helper waits until a popup exists. It then fires its click listener with the item found by id, 0 for saving the page and 1 for a folder, and dismisses it. These ids are what I expect the list's add menu to use, and I should check them against the menu code. Whether the popup appears synchronously after the click still needs a look. The `settle` call covers a short delay, but it would not catch a stale earlier popup.

Rows are no longer read straight from a list the dialog owns. I add a `position(list, title)` helper that walks `list.adapter` as `MainItem.ChildItem`s and returns -1 while the adapter is still null. That lets `settle` wait for loading without throwing. The first wait becomes "`mainListView` exists and its adapter is set", because the list fills asynchronously.

I am replacing the old "open it from the folder" step, which bypassed the UI, with its own test that exercises the new behaviour end to end. It inserts a folder "Reading" with "First" and "Second" through `DbBookWeb` and opens the list. Tapping "Reading" should land in "/Reading" with ".." at position 0 and the two bookmarks at 1 and 2 in stored order. A long press on row 2 should turn on `adapter.dragEnabled`. Dropping 2 onto 1 through `mDropListener.onItemDrop` should put "Second" at position 1. `onBackPressed()` should leave select mode rather than close the dialog. Tapping "First" should then load its URL and close the dialog.

Persistence is the subtle part. The order is written when the list closes, not on each drop. So the check comes after the dialog has closed. An `order(activity, id)` helper reads `_rsv4` for each row from `DbBookWeb_table`, and I assert that the order value for "Second" is less than the one for "First". Reading the column directly is a little brittle, but it is the only way to prove the order was stored rather than just shown.

The folder-move part of the first test stays as it is: it still edits through `editDialog` and checks "/Work". Elsewhere, the dialog gains `mainListView` and a `setMainList` that builds the config, and the menu-level tests (page save, list screens) move to driving `onMenuMainClick`. The new test should pin down five things: folder entry, ".." placement, select mode toggling on long press and back, the reorder being visible in the adapter, and the reorder being stored in the database once the list is dismissed.